Code that depends on the favorites repository interface cannot have it injected. The dependency graph provides the other repository interfaces, such as the organization, client and app repositories, but not favorites, so favorite-related features cannot get a repository instance. Favorites should be injectable as a singleton like the rest.

RepositoryModule is an internal Dagger object. It exposes each repository interface by taking the single Repository and casting it to the interface, for example organizationRepository returning repository as OrganizationRepository, annotated with Provides and Singleton. FavoriteRepository has no provider, so any Inject constructor that asks for it fails to resolve. I'll add a favoriteRepository provider in the same cast style and import FavoriteRepository. The alternative is a Binds declaration to a concrete class. I'm not taking it because it would break the module's pattern and could create a second instance apart from the shared Repository.

The cast only works if the concrete Repository implementation actually implements FavoriteRepository. That still needs a look, because otherwise the cast throws a ClassCastException on first injection instead of failing at compile time. A test should resolve FavoriteRepository from the graph, check it is the same instance as Repository, and check that it stays a singleton.